The filter publish screen can't be wired into the filter-manage Dagger component. Its Mavericks factory hands back a type with an unclear name instead of a standard javax.inject Provider, and its creation method doesn't satisfy ViewModelFactory's create contract. It should plug in like the other view model factories.

Right now FilterPublishMavericksFactory.create wraps a new instance of itself through d.a and returns it as f<Object>. Both names are unclear. The component holds its view model providers as Provider<Object>, so this return type doesn't fit there. The override is named create2(MavericksState) while it's declared to override ViewModelFactory, and it casts the state to FilterPublishViewState before calling createViewModel. I'll switch the factory method to return Provider<Object> via InstanceFactory.create. That matches how MavericksViewModelCreator.createProvider is being reshaped, so the two stay consistent rather than each carrying its own wrapper. I'll also rename the override to create.

Beyond this file, the component needs a publishViewModelProvider field, built from FilterPublishViewModelFactory.create with the account manager, filter DAO, online filter DAO, repository and event tracker providers. Whether it also goes into the view model map still needs a look. One edge case: the factory instance is shared, so each get returns that same factory. A test should check that the provider yields a ViewModelFactory and that create builds a FilterPublishViewModel from a FilterPublishViewState.